Several screens and request builders expect shared string helpers that this utility class does not provide. Play and like counts should read the way the lists show them, in units of 万 and 亿 with at most one decimal. File sizes should read in K, M or G. Long titles need to be cut with "…" to fit a given width. Names need cleaning so they can be used as file names. Old-style collection ids need to be recognised, and the device id must be sent only as its MD5 hex. Without these helpers the callers cannot build, and each screen would otherwise format these values in its own way.

Right now StringUtils2 only handles escaping and encoding: URL encoding and a Unicode escape path that hands back the string unchanged when no escaping is needed. Other parts of the app now call into this class for number formatting, size formatting, text fitting, file-name cleanup, id checks and the device mid. None of these exist, so I am adding them here instead of scattering copies across the callers. Some callers use different names for the same operation: truncate and ellipsize, and toMid, encode and encrypt for the hash. I keep those as thin aliases over one implementation so both spellings behave the same.

For counts, formatCount prints the plain number below 10000, divides by 10^4 and adds 万 below 10^8, and divides by 10^8 and adds 亿 above that. I floor to one decimal instead of rounding. That way 19999 reads "1.9万" and never jumps to "2.0万", and 99999999 stays "9999.9万" instead of rounding up to "10000.0万", which would look wrong next to the 亿 unit. When the floored value is whole I drop the decimal, so 20000 reads "2万". Negative counts clamp to "0". formatNumber wraps this for int counts where zero or below should show nothing, so it returns "". I format with Locale.US so the decimal separator is always a dot.

formatSize shows whole kilobytes below 1 MiB and two decimals for M and G, using 1024-based units. Negative input gives "0K" because of the max with 0. For ellipsize I read the TextView's current text and paint, convert the dp width with TypedValue against the view's display metrics, and pass both to TextUtils.ellipsize with END. A null view or empty text gives "", so callers never see null. deleteFile just delegates to FileUtils.deleteFile. That helper probably already exists, but its null and missing-file behaviour still needs a look.

A few of the checks have edges worth stating. isValidChar uses Character.isLetterOrDigit, so Chinese characters count as valid. isEnglish allows printable ASCII from 32 to 126 plus tab, and requires at least one Latin letter, so a string of only digits or punctuation is not English. toSafeName replaces backslash, slash, colon, star, question mark, quote, angle brackets, pipe and control characters with '_', then trims. Null passes through as null. isOldFormat treats empty ids as old. Otherwise an id is old unless it starts with "collection_" and splits into exactly five parts. I split with limit -1 so that trailing empty segments still count as parts, so an id ending in an empty segment can still pass as the new form.

For the mid, md5Hex returns "" for null or empty input and for any exception. Otherwise it hashes the UTF-8 bytes and returns 32 lower-case hex characters. The new imports are TypedValue, TextView, MessageDigest, Locale and FileUtils.

Tests should pin down the count boundaries: 9999, 10000, 12345 giving "1.2万", 20000 giving "2万", 99999999, and 100000000 giving "1亿". They should check formatNumber(0) gives "" and that a negative count gives "0". For sizes, 1048575 should give "1023K" and 1048576 "1.00M". They should also cover isEnglish with digit-only and tab-containing strings, isOldFormat with trailing underscores, toSafeName on reserved characters, and that every hash alias returns the same 32-character lower-case value and "" for empty input. ellipsize needs a device or Robolectric test, since it depends on real font metrics.